The TV player's top button row exposes back, audio and favourite, but the cast and share buttons in that row cannot be reached from the player fragment's code. Because of that, they cannot be styled to match the rest of the controls. In livestream mode every other control switches to the red live selector, and in normal mode to the blue one, while cast and share stay unstyled. This leaves an inconsistent look and a confusing focus state on TV. Both buttons should follow the same live and normal styling as the other top buttons.

ButtonsBinding is the view binding for the top buttons row, and its root is a LinearLayout. Right now it holds audioButton, audioButtonContent, backButton, backButtonContent, favouriteButton and favouriteButtonContent. Its bind method looks each one up by id and breaks out to the missing-id error if a lookup returns null. TvPlayerContainerFragment reaches the row through binding.topButtons. When it switches between the livestream and normal backgrounds it can only restyle what the binding exposes. The cast and share LinearLayouts therefore keep whatever background they started with.

I'm adding castButton and shareButton as non-null LinearLayout fields and widening the private constructor to take them. In bind I look up R.id.cast_button and R.id.share_button in the same fail-fast style, so a layout without them throws with the resource name instead of leaving a null field. I considered calling findViewById on the fragment side instead, but that would split the lookup logic and lose the fail-fast behaviour. Keeping the views in the binding matches how the other buttons are handled. The layout has to define both ids as LinearLayouts, probably in every variant of the buttons layout that uses this binding. If any variant lacks them, bind will now throw, so that needs a check.

On the fragment side, castButton and shareButton get tv_live_button_selector in the livestream branch and tv_button_selector in the other branch, alongside favouriteButtonContent. A test should bind the layout and confirm both fields are non-null. It should also check that switching between a livestream and a regular video swaps both buttons' backgrounds to the matching selector.